On the favourites screen, three things misbehave. Adding the first item of any offer to the cart brings up the adult-confirmation dialog, even for ordinary non-adult products. Opening the preorder flow several times stacks up parallel collectors that keep emitting. And the pull-to-refresh indicator can stay spinning after loading finishes. All three should behave correctly so the screen feels reliable.

The amount-change handler holds back the first addition whenever `isFirstAdded && !isBonusEnabled`. It emits `ShowAdultConfirmationDialog` and returns without checking whether the offer is adult at all. So every non-adult first addition without the bonus enabled gets blocked behind a dialog that makes no sense. I'll add `isAdultOffer` to that guard and update the comment to match. Non-adult items then go straight through the normal path. The bonus case stays as it is.

`showPreorderFlow` launches a new coroutine each time it is called. Each one calls `getVmtOffersUseCase.load()` and then collects `getOffersFlow()` with no end. Repeated calls leave several collectors running at once. I'll keep the job in a `preorderFlowJob` field and cancel the old one before launching again. A `Mutex` or an "already running" flag would also work, but those would skip the reload, and cancel-and-restart keeps the fresh load.

In the list-building code, the comment promises to always clear the first-load and refreshing flags. It resets `isFirstLoadState` and `filterState.isRefreshing`, but `isRefreshingState` is never cleared there. I'll set it to false as well.

Tests should check three things. A first non-adult addition changes the cart with no dialog, while a first adult addition still emits the dialog. Calling the preorder flow twice leaves one active collector. `isRefreshingState` is false after a load.